The dialog in Gallery213026 that explains why storage write access is needed is built with an unclear class and single-letter calls. It is hard to read, and its buttons get no clear labels. It should be a standard support-library alert showing the message with Yes and No buttons, matching the other gallery screens.

When storage permission is missing and a rationale should be shown, the code creates an `android.support.v7.app.c.a_2` with `this`. It chains `b(request)`, then `a(clickListener)` and `b(clickListener)`, then `a()`, and calls `show()` on the result. I can't tell from these names which call sets the message and which set the buttons, and no button text is passed. I'll use `android.support.v7.app.AlertDialog.Builder`, the public builder. It gets `setMessage(request)`, `setPositiveButton(android.R.string.yes, clickListener)` and `setNegativeButton(android.R.string.no, clickListener)`, then `create().show()`. The framework yes/no strings give localized labels without adding any resources.

The same `clickListener` serves both buttons. I still need to check that it tells them apart, probably by comparing the button id against `DialogInterface.BUTTON_POSITIVE`, so that only Yes goes on to request the permission. The other gallery activities get the same builder swap, alongside renames such as `openPhotoDetail` and the `WallpaperSupport` helpers. This file's other call sites probably need a look for the same renames. A test should confirm that the dialog shows the request text, that Yes triggers the permission request with `WRITE_STORAGE_REQUEST_CODE`, and that No does not.